The web UI's version readout is wrong whenever the app's release version changes, because the bridge always reports "1.6.1". It should report the version the installed build actually carries, so users and support see the true number without anyone remembering to edit it.

The bridge's `version()` returns the string literal "1.6.1". Nothing ties that literal to the version the build declares, so every release bump has to be copied into this file by hand. Once someone misses it, the page shows a stale number. The simplest fix that cannot drift is to return `BuildConfig.VERSION_NAME`, which is generated from the build's own version name. That beats keeping a second constant in sync. It also avoids querying `PackageManager` through `ctx` at runtime, which would add a checked exception path for a value already known at compile time. I still need to check that `BuildConfig` resolves in this file's package, and that BuildConfig generation is enabled in the module's build setup.

While I'm in this file, I'll shorten the fully qualified `java.util.concurrent.TimeUnit.SECONDS` in the bounded `latch.await` to plain `TimeUnit.SECONDS`. The 2-second bound stays the same. That only compiles if `TimeUnit` is imported, so I need to confirm the import is there or add it. A test should assert that `version()` equals the build's version name, not a hard-coded literal.